The profile ad list screen decides which list it is showing by comparing an integer list type against the bare numbers 0 and 1. These are published ads and favourites. The same literals appear in the column-count choice, in the mapping to the ad request type, and in the handling of deleted or sold ads. A reader has to guess what 0 and 1 mean, and the values could silently drift from whatever the screen's callers pass in. The list type comparisons should use the project's shared named values so the intent is obvious. Behaviour must stay the same.

Today the fragment reads an integer `listType` and treats 0 as the user's published ads and 1 as favourites. It uses that rule in several places. `getLayoutManager` picks a single column only when `ownProfile && listType == 0`. `getAdRequestType` switches on 0 and 1 to return `AdRequestType.PUBLISHED` or `AdRequestType.FAVOURITES`, and returns null for anything else. The activity-result handler applies the "deleted" and "mark_as_sold" extras only when `listType == 0`. The comments around them also talk in terms of "type 0" and "0 or 1". None of this is wrong, but the meaning lives only in comments, and a caller that builds the arguments has to know the same magic numbers.

The broader effort across the codebase is to replace bare literals with entries in the shared `Constants` class in the domain package. Elsewhere that covers the double-click threshold, the marquee delay and the chat gallery pick limit. Here I'll refer to `Constants.ProfileArguments.ListType.PUBLISHED` and `FAVOURITES`. Two things need checking on the definitions. Their values should probably stay 0 and 1, so anything that already passes those integers keeps working. They also have to be compile-time int constants, because they serve as `case` labels in the switch. I considered mapping straight to `AdRequestType` or using an enum argument, but that would change how the fragment is created and what callers put in the arguments bundle. That is more than a readability fix, so I'll keep the int and just name it.

The edge cases stay exactly as they are. Any value other than the two known types still gives a null request type, and the switch in `retrieveAds` still throws on it. I'll reword the comment near `getAdRequestType()` in `onViewCreated` to say PUBLISHED or FAVOURITES instead of 0 or 1. I'll drop the "type 0" note in the result handler, since the named constant now says it. The result handler still assumes `data` is non-null on RESULT_OK, and I'm leaving that untouched. I also need the `Constants` import. Callers that construct this fragment probably still pass literal ints and deserve a look.

A test should pin down the mapping. PUBLISHED should yield `AdRequestType.PUBLISHED`, and FAVOURITES should yield `AdRequestType.FAVOURITES`. The own-profile published case should get one column while every other combination gets two. A deleted or sold result should change only the published list.